The app open and splash ad callbacks extend a full-screen callback base class with an unclear name and override single-letter hooks, so it is hard to tell which method handles dismiss, show failure or shown. The callback code should read clearly without changing what each callback does.

AppOpenManagerDismissCallback extends ac.c_2 and overrides g, i(k6.a_2) and k. From the bodies, g is the dismiss path: it nulls manager.appOpenAd and clears AppOpenManager.isShowingAd. i receives the show error and is deliberately empty. k runs when fullscreen content is shown and sets isShowingAd to true. The names give no hint of this, and AdDismissCallback, AppOpenShowCallback, AppOpenDismissCallback and SplashAdDismissListener share the same base and overrides.

I am moving all five subclasses together to adcallbacks.FullScreenCallback, with startAndResume, onFailure(adevents.AdFailure) and onFinish in place of g, i and k. Changing one class alone would break its @Override against the old base. The bodies stay exactly as they are, including the empty failure handler here. Other call sites that use k6.a_2 or the old base still need a check. A test should show that the dismiss, failure and shown hooks of each callback are still called through the new method names.